In My Vehicles, when a user is partway through adding a heavy vehicle and rotates the device, the wizard could lose what they already entered: registration number, vehicle type, emission class and axle count. The choices must survive the configuration change so the summary still shows them. This needs to be covered by a regression test.

The existing tests in MyVehiclesJobsTest drive the heavy-vehicle wizard: they sign in, open My Vehicles, launch RoutePassHeavyDutyActivity from the add link, and fill steps through helpers like heavyDetails and heavyTypeEmissionAxles. Then they read the HeavyVehicleSummaryFragment fields through summaryTexts. None of them puts the activity through a configuration change. A rotation rebuilds the activity and its fragments, so any selection held only in view or fragment fields and not in saved state would be lost without any test noticing. Only the test file is touched here, so I am pinning down behaviour the wizard should already have, not changing production code.

I will reuse the same helpers and follow the existing flow. I'll enter only a registration number (null for country, so the default is used), pick "M3 автобус", "EURO V" and "4", then call wizard.recreate() and let the host run for 300 ms. After that, the summary should read "България", "PB3333CC" (the upper-cased input), then the type, emission and axles. Checking all five fields together catches a partial loss, such as the country resetting or the axle count being dropped.